When entering the policyholder's ID number on the customer-info screens (order creation and customer modification), a number with a stray leading or trailing space, for example from paste or autofill, is rejected with "请输入正确的投保人…" even though the number itself is valid. The same screens already ignore surrounding spaces when deciding whether the field is empty. Users cannot easily see the space, so they cannot tell why a correct ID card, unified credit code, organization code or business-license number is refused. Surrounding whitespace should no longer cause a valid number to fail validation, on every screen where these checks run.

Right now the policyholder ID checks read `ed_toubaorenCardId.getText().toString()`. They decide whether the field is filled using `.trim()`, but the value they pass to `IDCardUtil.isIDCard`, `ValidateUtils.isCreditCode`, `isOrganixationCode` and `isBussinessCode` has `.intern()` called on it. `intern()` returns a string with exactly the same characters, so any surrounding whitespace reaches the validators. A format check on an 18-character ID or credit code will almost certainly reject the padded value, and the user sees the generic "请输入正确的投保人" toast with no hint about the cause.

The fix is to validate the same trimmed value that the emptiness test already uses. I'm replacing `.intern()` with `.trim()` in every validator call. Within this method that covers both branches. In the first branch, a personal customer (`个人客户`) goes through `IDCardUtil.isIDCard`, and the corporate types 统一信用代码, 组织机构代码 and 营业执照 go through their own checks. The `else` branch runs only when the field is non-empty after trimming, and it has the same four checks. Any other corporate type label still gets no format check. I'm keeping that behavior as it is.

I could instead strip whitespace as the user types, with a TextWatcher or input filter, or trim inside the `ValidateUtils`/`IDCardUtil` methods. An input filter would change what the user sees and would need wiring on every screen. Trimming inside the shared utilities would quietly change behavior for every other caller, and I haven't checked who those are. Trimming at the call site is the smallest change and matches what the emptiness check already does, so that is the option I'm taking.

The identical `.intern()` pattern appears in the modify-customer activity's validation and in the other copy of the fragment's validation logic, in both the required and optional branches. Those need the same change. Otherwise the same number could pass on one screen and fail on another. I should also check whether the value that is later saved or submitted is trimmed. If it isn't, a padded number would pass validation but still be sent with spaces, which is a separate problem that needs a look.

On edge cases, Java's `trim()` removes only characters at or below U+0020. A full-width space (U+3000), which a Chinese IME can produce, is not removed, so such input will still fail. Whitespace inside the number is also untouched and still correctly fails the format checks. If the field contains only spaces, the optional branch skips validation because the trimmed value is empty. In the required branch, validators receive an empty string, which presumably fails. The earlier part of that branch may already handle emptiness, but I'd confirm that.

A test should cover these cases. A valid 18-digit ID with leading and trailing spaces under `个人客户` should pass, and so should a valid credit code with a trailing space under 统一信用代码. A number with an interior space should still be rejected with the same toast text. In the optional branch, a whitespace-only field should skip validation entirely. A corporate type outside the three listed labels should still accept any non-empty number. I'd run the same cases against the modify-customer screen to confirm the behavior is consistent.